When an upload test runs with a data limit set, it sends more data than the limit allows and starts far more upload threads than it should. Each chunk seems to start many uploaders for the next chunk instead of one, so the total sent grows well beyond the configured limit. Stopping also does not reliably reach threads that are already running. A limited upload should send no more than the limit, should count all of it until the end, and should stop cleanly when asked. This matters for users on capped mobile data plans.

In the chained uploaders (plain connection, HttpClient and adaptive), the write loop checks after each write whether progress through the current chunk is above 80%. If it is and data remains (`length > 0`), it adds a new uploader for the rest to `uploadThreads`. The check is true on every write after the 80% point, not just the first. So each chunk starts many successors. Each of those starts many more, and the data sent grows far past `length`. I want the successor started exactly once, on the write that crosses the threshold. To do that I compare the current progress with the progress before this write: the new write must be above 80 and the previous one at or below 80. In the plain and HttpClient loops the counter goes up by one per write, so the previous value is `writen - 1` or `count - 1`. In the adaptive loop `writen` goes up by `packetSize`, so the previous value is `writen - packetSize`. Progress only rises, so with integer division there is exactly one crossing. A chunk that is only one write long still fires, because the previous progress is 0. A boolean "already started" flag would also work, but that means more state in each anonymous thread. The crossing test keeps the fix inside the condition.

Successors are added to `uploadThreads` from worker threads, so I make the list synchronized. `stopRequested` is read in the loops from other threads, so I make it volatile so they see a stop. Code that iterates `uploadThreads` probably still needs to hold its lock, and that is worth checking.

Tests should pin two things down: the server receives no more than the limit, and the last byte sample equals the limit exactly. They should use a small limit (2 MB) and a large one (40 MB), and check the rate for the large one.